On the gift card receive screen, if the user taps to redeem a card and then leaves the screen before the recharge request finishes, the request keeps running. When it comes back, its callback touches dialogs on a screen that is already gone. Leaving the screen should abandon the pending redemption request, with no late error toast or dialog work afterwards.

Right now the click handler builds a recharge call through userApi.recharge and enqueues it directly. Nothing keeps a reference to the call. When onDestroy runs it only dismisses toast and progressDialog, so the request is still in flight. Its onFailure and probably its onResponse later dismiss the progress dialog, show toasts and so on, against a destroyed activity. That can throw or leak the activity until the network returns.

I'll store the most recent call in a nullable field on the activity, capturing it with also before enqueue. Then onDestroy can cancel it. I want to keep that capture inline rather than split the chain. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled is true. Otherwise it would try to show the "no response" toast after destruction. onResponse should not run after a cancel, so I'll leave it alone. Repeated taps overwrite the field with the newest call, and only that one is cancelled. A test should finish the activity mid-request and check that no toast or dialog call follows.